In the expense list, rows for expenses the user is not involved in switch the perspective text to the medium font. When such a row is reused for an expense the user is involved in, the medium font stays, so ordinary rows end up in the wrong font. Every row should show the font that matches its own expense, however rows get recycled.

The bind code in ExpenseView sets the colour of expensePerspective from isPayer first. Then, if isNotInvolved is true, it overrides that colour with secondaryTextColorV2 and sets the typeface to figtree_medium. The colour is reset on every bind because the payer branch always runs. The typeface is only ever set, never put back. A recycled binding that once showed a not-involved expense keeps the medium font for later rows.

I could hard-code a default font in an else branch. That would copy the font from the layout XML and could drift from it. Instead, on the first bind I store the view's original typeface in its tag. At that point nothing has changed the font yet, so it is the layout's own. The else branch restores it. Cast it with as? in case the tag is null or used elsewhere; I should check that nothing else writes to this view's tag. A test should bind a not-involved expense and then an involved one to the same binding, and check that the typeface goes back to the original.